The current-risk search fragment is hard to read and maintain. Several calls go through members whose names are unclear: a one-letter call on the refresh layout, a one-letter call that pairs each risk entity class with its item adapter, and an adapter built from an unclear factory with a bare `0`. The shared search base class and sibling fragments such as the history and dishonest-company searches are moving to the standard refresh-layout and adapter APIs. This fragment should match them, read in meaningful names, and behave exactly as it does today.

Today this fragment does its work through calls whose names say nothing. `updateLoadMoreStatus`, the "登录成功" login handler and the reset path all call `mSearchRiskSrl.s(...)` to turn load-more on or off. `initRv` registers eleven entity-to-adapter pairs with `e(...)`, for example `SearchRiskJudicialDocumentEntity` with `SearchRiskJudicialDocumentAdapter` and `Risk7Entity` with `SearchRisk7Adapter`. `mAdapter` is built with `w0.e(0)`. The search term is read from a bare `keyword` property in four places: the `getConditions` request, the list request (page size 20), the blank check that skips `getList`, and the loading-view choice.

None of this is broken. The problem is that the names hide what happens. `s` is really the load-more switch, `e` registers an item type, and it is unclear what `w0.e(0)` returns or what the `0` means. The base search fragment already imports `FooterAdapter`, but it still calls `s` on its refresh layout and is being moved to `setEnableLoadMore`. The history and dishonest-company fragments are being moved to the same names, and the base class now probably exposes the search term through a `getKeyword()` accessor. If this fragment is left as it is, it becomes the one place that still uses the unclear forms.

I'll rename at each call site rather than add local helpers that wrap the unclear calls. Helpers would keep the unclear members in use and leave this fragment different from its siblings. So the refresh calls become `setEnableLoadMore`, the registrations become `registerItemType` with the same eleven pairs in the same order, the keyword reads become `getKeyword()`, and `mAdapter` becomes a plain `FooterAdapter()` with the import added. The risk is that `FooterAdapter()` with no argument might not match `w0.e(0)`. I still need to confirm it is the same footer-capable multi-type adapter. It must offer `registerItemType`, `removeAllFooterView`, `setNewInstance`, `data` and the `setFooterView` that the base class calls.

The edge cases all live in conditions I must leave alone. When logged in, load-more follows `checkLogin(false)`. When logged out, it is enabled only while `mAdapter.data.size < 20`, so 19 rows keep it on and 20 turn it off. A blank keyword still updates the load-more state but sends no request. A keyword of one character or fewer (`length <= 1`) shows content straight away instead of the loading view. The reset path still cancels OkGo requests, clears footers and data, re-enables load-more, sets `mPageIndex = 1` and calls `getConditions`. The login message check still removes the footer and enables load-more. Each of these is a name change only; no comparison moves.

Other code has to change in step. The base search fragment needs to provide `getKeyword()` and use the same refresh and adapter APIs. The history fragment, the dishonest-company fragment and any other siblings need the same renames so nothing still calls the old members. After the change I'll search the project for remaining `.s(` calls on refresh layouts, `e(` registrations and `w0` uses.

A test should pin down the load-more flag when logged out at 19 and at 20 items, and when logged in. It should check that a blank keyword triggers no list request, that a one-character keyword shows content rather than the loading view, and that the conditions and list requests receive the keyword from the accessor. It should also check that each of the eleven risk entity types renders with its registered item adapter, and that a login-success event removes the footer and enables load-more.